When a voice pack download fails from the bookmark list, the user gets no notice. The progress dialog just closes and nothing explains what went wrong. A failed download should end with the failure notice dialog, as the other download screen should.

Download completion is counted across callbacks. Once dnCnt reaches mFileList.length - 1, the result of that callback picks message 3 (show decompress progress) or message 4. The sibling screen's comment says message 4 has no case in its mHandler, and that is probably true here too, so a failure goes nowhere. There is a second gap: the id 1014 branch of onCreateDialog builds a TSDialogManager.NormalDialog with its flag, message and positive button but never returns it. Even if something requested dialog 1014, it would probably not come back from that branch. I will return the built dialog and send 1014 instead of 4, matching the message number to the dialog id. I still need to confirm that mHandler handles 1014 by showing that dialog, and add the case if it does not.

I am not changing the counting. Only the callback that crosses the threshold decides the outcome. An early return keeps the partial count, and the reset happens only after the threshold. The other screen gets the same 4-to-1014 switch, and both comments should describe the failure notice accurately. A test should make a download fail through the stub server. It should check that the progress dialog closes and that the 1014 notice is shown with a working positive button. It should also check that a successful batch still reaches message 3.